The reporter helper names in the notes app do not describe what they report. For example, `reportNamedIntValue` is really "report event N with an int value under a key," and the orientation report is tied to configuration changes. Callers should use names that say what each call records, so event reporting stays readable and consistent across the app. Reported event IDs, keys and values must not change.

In the privacy notice dialog, each clickable span reports event 498 with key "type" and the current mode before it opens its page. That covers the class-name target, `AppNameExtensionDescriptionActivity` and `UserAgreementActivity`. All three go through `NotePadReporter.reportNamedIntValue`. That name hides the fact that the call records an event with one int value. Elsewhere the same helper reports event 514 when the user rejects or cancels in the about screen. So I am renaming the method on `NotePadReporter` rather than wrapping it, which keeps a single entry point. The arguments stay identical: activity, 498, "type", mode.

The rename has to reach every caller or the build breaks. That includes `AboutNotesActivity`, and it probably touches other callers that still need a look. Related helpers in the settings screen move in step: `reportScreenOrientation` becomes `reportConfigurationChanged`, and `setupStatusBar` becomes `setupWindow`. A test should pin down that tapping each span still reports event 498 with the same "type" value, before the activity start is attempted.